The offline file browser still opens downloaded files on the device through a launcher from a separate preview module. The transport screen, which opens the same kind of offline files, is moving to the upload module's shared local-open entry point. The browser should do the same, so that no caller in this area relies on the old preview launcher. Behaviour must not change: Extract entries still open straight from disk, supported types still go to the in-app preview, and a missing remote file still shows the "file does not exist" toast.

FileBrowserOfflineActivity opens a local file with PreviewLauncher.openFileOnLocal in five places. Two are for entries whose path type is "Extract". One is a plain local fallback in the first open path. In the second path there is the branch after a 200 response when FileTypeUtils.isSupportedExtension rejects the original name, and the final else where no metadata request is made at all. Supported extensions go through FilePreviewLauncher.openLocalPreview, and a 404 shows R.string.lenovo_loadfailed_file_notexist. Those branches stay as they are. The only problem is the dependency on the preview module's launcher. The transport fragment is switching its own local opening to MediaVideoSelectActivity in the upload module, so this activity should follow and use one entry point.

The smallest correct move is to replace the import and send each of the five calls to MediaVideoSelectActivity.openFileOnLocal with the same arguments: `this` or FileBrowserOfflineActivity.this, plus the File. I could route everything through FilePreviewLauncher instead, but that would change behaviour for unsupported extensions and for Extract entries. The comment says those open from disk only, with no metadata request, so I keep that split. I still need to confirm that MediaVideoSelectActivity's openFileOnLocal is a static method with a matching (Activity or Context, File) signature. I also need to check that this module's build already depends on the upload module, or add that dependency.

Nothing else in the control flow changes. The early return after the Extract open stays. The anonymous callback keeps using the outer-class reference. After the swap I should search for any remaining PreviewLauncher reference so the preview module can be dropped cleanly. A test should cover each branch: Extract entries in both paths, the non-Extract remote request with 200 for supported and for unsupported names, the 404 toast, and the final fallback. It should check that the local opener runs exactly where it did before and that no request is sent for Extract entries.